The controllers and screens fetch their localized text by bare numeric ids, such as getString(59) for the delete confirmation and getString(56) for the save error. Nobody can tell from the call site which message is meant. A wrong number compiles silently and puts the wrong text in front of the user. Renumbering the string table would break every caller without warning. Every lookup, starting with the base controller's delete and save paths, should name the message it wants. Users should still see exactly the same text as today.

Today the base controller shows a confirmation via ModalScreenHelper.Ask(getString(59)) before starting DeleteDataThread. When the delete response fails and no messages came back, it adds getString(63). When an exception is thrown while deleting, it adds getString(58). Both failure paths of the save thread add getString(56). Nothing ties these numbers to their meaning except memory. The same pattern runs through the list view, detail view, map field, browser screen, start screen and layout controller. The integer is the real key into the string table, so the cause is simply that the key is spelled as a literal.

I want each of these calls to read a named constant from the localization resource, AppStringsResource. Examples are WW_DEL_CONFIRM, WW_ERROR_DELETE and WW_ERROR_SAVING. Each constant must carry the same numeric value as the literal it replaces, so getString behaves exactly as before. I prefer this to wrapping each message in its own helper method. Constants keep the existing getString(int) signature that every caller across the project already uses, and each call site changes by one token. The work also means adding the import to every touched file. The other numeric lookups elsewhere in the project still need a look so none are left behind.

Mapping 63 makes one odd spot plain. Its constant is WW_OK_DELETE, yet it is used as an error when a delete response fails. I keep the value unchanged here so behaviour does not shift, but that message choice deserves a separate look. A test should check that each constant equals the number it replaces, at least 56, 58, 59 and 63 for this controller. It should also check that the strings shown for the delete confirmation and for the delete and save errors match what the app displayed before.